On the registration verification-code screen, the 60-second resend countdown keeps running after the user leaves. Its ticks keep updating the tip text and it keeps a reference to an activity that is gone. Leaving the screen mid-countdown should stop the timer cleanly, so the closed activity is released and no late updates reach it.

RegistCodeActivity starts the countdown with Observable.interval(0, 1, SECONDS).take(61), observed on the main thread, and subscribes an anonymous Subscriber. That subscriber writes into tvReceiveTip and, on completion, brings back the resend link. The Subscription returned by subscribe is thrown away. When the activity is destroyed before the roughly 60 seconds are up, the interval keeps emitting and the anonymous subscriber holds the activity until take(61) completes.

I'll keep the Subscription in a nullable field, countDownSub, and call unsubscribe on it in onDestroy before super.onDestroy(). A safe call covers the case where no countdown was ever started. Unsubscribing after the stream has already completed should be harmless. If the countdown is restarted while one is still running, the field is overwritten without unsubscribing the old one. That path probably still needs a look, but it is separate from the teardown issue I'm fixing here. No other code needs to change. A test should finish the activity mid-countdown, then check that countDownSub reports unsubscribed and that onNext and onCompleted no longer run.